The soft-key screen is out of step with several classes it depends on. Members of the contact list panel, the contact tree, the conversation panel and the chat session have been renamed, and this screen still uses the old names, so the build breaks. The screen must work as it did before. Tapping above or inside the contact list must still pick the right region. Paging keys must still page the contact tree on list tabs. The conversation view must still scroll to its last line. The maximum scroll of the contact list must still come from the panel's height.

This screen does several jobs. It computes the contact list's maximum scroll by subtracting `panel.visibleHeight` from the bottom of the last row. For a conversation it fetches the session with `convPanel.getSession()` and reads its `lineLayouts`, returning early if either is null or empty. It maps pointer taps on `MainTabScreen` into regions. A tap between y 17 and `ContactTree.getListTop()` is region 5 or 6 by x. A tap at or below the list top goes to the list region, which later calls `selectAtY` with y relative to the list top. Page up and page down on tabs of style 1 or 3 call `ContactTree.onCommand(0)` and `onCommand(1)`.

Those member names have moved elsewhere. `TextLayout` already reads `session.layoutLines` and gets its current session through `scrollToNext()`. `MainScreen` and `MainTabScreen` now use names like `parent2`, `childCount` and `actionCodes`. I will switch this screen to the new names: `panel.height`, `scrollToNext()`, `layoutLines`, `getAbsoluteY()` and `keyPaging()`. I could instead keep the old names alive as forwarding members in those classes. That would leave two names for the same thing, and the rest of the code has already moved on, so I won't.

Some of these names need a check before I rely on them. `scrollToNext()` sounds as if it changes state, but `TextLayout` uses it as a plain getter for the current session. I need to confirm that calling it here does not advance anything, since this path only wants to read the session. I also need to confirm that `panel.height` means the same visible extent that `visibleHeight` meant. If it does not, `maxScroll` would shift by the size of any header or margin. `getAbsoluteY()` replaces the list top in all three places: the upper-band test, the list-region test and the `selectAtY` offset. Changing all three together keeps the boundary consistent. The null and empty guards around `lines` stay as they are.

Tests should check that a tap one pixel above the list's absolute y lands in region 5 or 6 depending on x. A tap at that y should select the first row, with offset zero. Paging on style 1 and 3 tabs should move the contact tree one page each way. Style 4 tabs should still turn page keys into up and down key presses. The contact list's maximum scroll should match before and after the rename.